Network responses are shown through a helper called showNetResponse. It is used in two styles: as a free function and as an extension on an observed state. Its success hook is named onSuccess. We want a single composable entry point for network response feedback, used the same way everywhere, so call sites read consistently and follow Compose naming conventions. Every screen should keep behaving as it does now.

In this activity's Compose content, the referral scenes are set up first. The error LiveData from referralViewModel is then observed as state and passed to showNetResponse from the common material package. Other screens call the same helper in other ways. ChatTeamSettingActivity and the review and captions editors use it as an extension on the State, and the review and captions editors pass onSuccess, with ReviewListActivity also passing a flag. The lowercase name also hides the fact that it emits UI. I am switching everything to TorvalixNetResponseScene, which takes the State as its first argument. Its success lambda is called onSuccessCallback. I am not keeping the old name as a deprecated alias, because one call form is easier to keep consistent.

Here the change is only the import and the call, since no extra arguments are passed. Every other caller must migrate at the same time. That includes positional flags like the false in ReviewListActivity, and the renamed success lambdas. A check should confirm that the referral error still appears as before.